BindResultNavigator, and other activity classes with it, look up strings and colours by bare integer IDs such as 2131231098. Nobody can tell which resource is meant, and an ID silently points at the wrong thing, or at nothing, once the resource table is regenerated. These lookups should use the named resource constants from the app's R class, so the code is readable and survives resource changes.

Right now the title logic in BindResultNavigator calls getResources().getString with raw numbers for the completeTime == null case of resultType 1 and for resultType 2. The amount message formats its text with another raw string ID and colours part of it with a raw colour ID. These numbers are aapt-assigned values frozen into the source. Adding or removing any resource can shift them, and the compiler would not notice. The fix is to import com.fenralia.ananzu.R and refer to R.string.pay_result, R.string.sign_success_title, R.string.pay_result_tips and R.color.default_orange_color. I am not adding local constants or helpers. The R fields already exist, and the same treatment is going into MapSearchLauncher, HouseFinderActivity and AccountActivity, which keeps every activity consistent.

Behaviour must stay the same. The span still runs from index 6 to length minus 1 with flag 33, so pay_result_tips formatted with amount still needs at least seven characters or setSpan throws. I should confirm each name resolves to the value it replaces. A test should check the titles per resultType and the coloured span range on a known amount.